The UI panels cast the results of actor lookups by name everywhere, for example `(ToastDiamond) findActor("groupToast")`. The casts add noise and hide real types. Parameter names like `z` in `hiddenOwn` say nothing. Clean these panels up so they read clearly, without changing behaviour.

In OverBase, `initialize` looks up `toastDiamond` and `getGold` with explicit casts to `ToastDiamond` and `LeLabel`. The sibling panels (WinBase, NoAdDialog, BuyDiamond, BuyDiamondBackup) do the same, and WinBase also casts every `getButton` result to `LeButton`. The casts are redundant if `findActor` is generic and infers its return type from the assignment target. That needs checking before I drop them, because otherwise the code won't compile. It is probably the case, since the OverBase `getButton` calls already pass to `addButton` without a cast. Removing the casts keeps the same runtime checks, because the implicit cast at the assignment still throws if the layout holds the wrong actor type.

I'm also renaming `hiddenOwn(boolean z)` to `showCovered` so the flag's meaning is visible. That name still needs checking against how the parent class uses the flag. The body still hides the native ad first and then calls `super.hiddenOwn` with the same value. Nothing behavioural changes, so the main test is a clean build plus opening and closing the over, win and shop panels.